Several host listing tests each repeat the same steps to reach a listing's detail screen: log in as the host, open the listings tab, wait for "Sunny loft by the Tagus", tap its row, and follow into RoomDetailActivity. The copies should collapse into one shared path, so a change to that flow is fixed in one place, not in every test.

PriceFragmentTest's openPricePage, LYS_Step2_AddSummaryTest's openSummaryPage and PhotoFragmentTest each build a HostHome for "tomas@example.test" and select TAB_LISTINGS. Each then waits for the loft's title, clicks the RecyclerView holder at adapter position 1 in listing_room_list, and follows into RoomDetailActivity. That is five identical lines copied into each test, along with their RecyclerView imports and, in the price and photo tests, a HostHome import. I want one openListing() on the shared test base that returns the RoomDetailActivity, and each caller uses that. PriceFragmentTest extends FromListings and the others extend AppTest. FromListings probably extends AppTest, but that still needs a check, so I'll place the helper where all three can reach it.

After the swap each test keeps only what is its own. Price and photo still wait until their button (lyshome_setprice, lyshome_addphoto) is shown before clicking. The summary test drops its lyshome_describe wait. That is fine only if openListing waits until RoomDetailActivity has loaded, which needs confirming. The leftover imports and a stray blank line go away. No new test is needed, since the existing flows all still have to pass.